Two alert-type lookups in AlertAPI catch every failure, log it, and return the response as filled so far. Callers cannot tell a real result from a failed one: they get no configuration list, or no alert and description. Failures should reach the caller after being logged, so errors such as a missing resource manager show up instead of passing silently.

Both methods wrap their work in a try/catch on Exception that calls log.error(e) and returns normally. In the first, a failure before setAlertTypeConfigurationResponse leaves the response without a list. In the second, a failed retrieveByPK, or the exception raised when ResourceManager.getInstance returns null, leaves alert and description unset. Either way the caller gets what looks like a valid, empty answer. I want to keep the logging and rethrow the same exception with throw e. I prefer that to wrapping it in a new exception type, because the original type and stack trace reach the caller unchanged. I also prefer it to setting an error field on the response, which callers would have to remember to check.

The finally blocks still run context.close(con), including when beginConnection failed and con is null, so cleanup is unaffected. Rethrowing a variable typed as Exception only compiles if the checked exceptions from the try body fit what each method declares. I need to check both signatures and the IAlertAPI interface, and callers may need updating to handle the propagated exception. The comments describing the swallowing also need rewording. A test should pin down that a failing retrieval, and a null resource manager, now raise to the caller, and that the connection is still closed.